The avatar picker composables still take the old app.profile.ProfileAvatar type, but avatar data is now modeled as profile.avatar.UiAvatar. In that model the picture sits on the avatar's shape, not on a nested profile. AvatarList and ProfileAvatarItem should accept and report the new avatar type so callers can pass the list they already have without converting it back.

Today AvatarList takes a List<ProfileAvatar> and its onAvatarClicked callback passes back a ProfileAvatar. ProfileAvatarItem also takes a ProfileAvatar. It reads avatar.color, parses it with ColorUtils.parseColor, and falls back to v0.q_2.g when parsing yields null. For the image it hands avatar.profile.picture to ProfileImage. The rest of the avatar feature has probably moved to UiAvatar, which exposes the picture through avatar.shape.picture. That leaves these composables as the last spot tied to the old type. The simplest fix is to retype the parameters and callback and read the picture from shape. A mapping layer back to ProfileAvatar would keep two models alive for no gain.

The import of avatarSize from app.profile stays, and the focus-driven sizing logic is unchanged. UiAvatar has to keep a color field with the same string format, otherwise the parse-and-fallback path quietly changes behaviour. That still needs a look. Every caller of AvatarList and ProfileAvatarItem has to pass UiAvatar now and handle UiAvatar in the click handler. A test should confirm that a clicked item reports the same UiAvatar instance, and that the image shown is the one from shape.picture.